The search view model in app.publications.hub is named SearchViewModel2. That name says nothing about what the class does. It is a single view model shared by the publications, books, interests and articles search result views, and it holds their combined state: the publications result, the articles result through its search repository, the download state and a results cache. The class should have a name that reflects this shared, combined role, and every search results component should refer to it by that name. Behaviour must stay exactly as it is.

At the moment PublicationsLayoutAction takes a SearchViewModel2 in its constructor and keeps it in a field. When invoked, it copies that field into a local. Later it reads another instance back through target2.stateHolderRef.get() and uses that instance's resultsCache to look up saved layout-manager state. The same type is used in InterestsViewClickHandler, PublicationsObserveAction, BooksViewAttachAction (including its viewModelRef lookup), ArticleSearchLoader (its WeakReference field and constructor) and SearchResultsArticlesView (its weak viewModel property and bind). The problem is only the name "SearchViewModel2": it gives no hint that this one model backs several search result sections at once.

I'm renaming the class to CombinedSearchViewModel and keeping it in the same package. I'm not adding a typealias or a subclass that keeps the old name alive. That would leave two names for one concept, and the point is to get rid of the unclear one. The change therefore touches only types: the import, field and constructor parameter types, and local variable types. No logic changes. The publications_column_count read, the measured-width calculation, the null checks on the recycler and layout manager, and the resultsCache lookup all stay as they are.

Other things also need updating: the declaration of the class itself, wherever it is instantiated or obtained from a ViewModel provider, and the declared types of stateHolderRef and viewModelRef on the publications and books views. Those refs probably hold weak references, since their get() result is null-checked, and their types have to match or this file won't compile. Anything that looks the class up by name, such as keep rules or reflection, probably needs checking too. For tests, compiling the project is the main check. A quick check that scroll position is still restored from resultsCache after a configuration change would confirm nothing broke in how the views are wired up.